The order-success screen for unique-line bookings still calls the click-binding and dialog helpers through names that no longer match the APIs the rest of the passenger app now uses. Other screens have already moved to the current RxView and SYDialog builder methods, so this activity is out of step and will probably stop building. The pay-button throttle, the 5006 tip dialog and the 5003–5005 error dialog should keep the same behaviour while matching the current APIs, so the screen compiles and reads like its neighbours.

Today the activity binds the pay button with `d.u(mBtnPayBooking)` followed by `.a(1, TimeUnit.SECONDS)`. The names are unclear, but the comment says these are throttled clicks, and other screens express the same chain as `RxView.clicks(...)` then `throttleFirst(...)`. The import of `com.jakewharton.rxbinding.view.d` has to become `RxView`. I rename only the click source and the one-second throttle here. The later `.a(rx.android.b.a.zW())` and `.a(new rx.functions.b<Void>()...)` steps stay as they are for now. Other screens write those as `observeOn`/`subscribe`, so they still need a look, but I am leaving them out of this pass.

The dialogs need the same kind of rename. For code 5006 the tip dialog goes through `DialogHelper.showSingleButtonDialog`, which I switch to `showTitleDialogRes` with the same title, message, button text and listener. For codes 5003, 5004 and 5005 the builder chain uses `setGravity`, `setStyle`, `setContent` and `setPositiveButton`. The current `SYDialogBuilder` names, as used in the splash and dispatch screens, are `setMessageGravity`, `setMessage` and `addAction`. I map `setStyle(3)` to `setLayoutType(3)`. The values 1 and 3, `setCancelable(false)`, the title and the dismiss-on-click listener all stay the same, so the user sees nothing new.

I am not rewriting the screen's dialogs into a shared helper, because the other files keep the same call shapes and only change names. To check this, I would tap the pay button twice within a second and confirm only one click comes through. I would also trigger 5006 and 5003–5005 and confirm each dialog shows the tip title and server message, and closes on OK.